The media controller and several fragments call framework helpers through unclear single-letter names such as com.jess.arms.c.d.a. Nobody can tell from the call what it does. The calls should read as their real purpose, dp-to-pixel conversion and null checks, so the layout code is easier to maintain.

In MediaController, the bottom padding of tagList comes from com.jess.arms.c.d.a(getContext(), base_bottom dimension), cast to int. From its uses this helper probably converts dp to pixels, but the name says nothing. The same call sets grid padding and vertical margins in the fragments. In RankingFragment and HotFragment, com.jess.arms.c.f.a(message) in showMessage probably does a null check before the toast. The fix is to call DeviceUtils.dpToPixel and Preconditions.checkNotNull from com.jess.arms.utils, imported at the top of each file, instead of the fully qualified opaque path.

The arguments stay exactly as they are. That includes feeding getDimension's result, which is already in pixels, into a dp conversion. Changing that would move the layout and belongs in its own change. The other affected files also need a look. A test should confirm the padding and margin values are identical before and after.